Several activities start the picture selector and then check for its result in onActivityResult using a bare numeric request code, 188, typed out at every launch and every check. The number means nothing to a reader, and a comment in one screen even warns that it has to equal the library's own constant. Replace the literal with the picture library's named request code everywhere it is used, so launch and result handling stay matched and readable, with no change in behaviour.

In this delivery details screen both the camera and gallery paths of the popup end in forResult(188), and onActivityResult treats requestCode == 188 with RESULT_OK as the picture selector's result. The other branches are unaffected: 100 for the freight company search, 1 for the freight number scan, and 2 for the HMS scanner. The same literal turns up in LoadTheCarActivity, ClockInRemarkActivity, QzcClientInfoDetailActivity and OrderFileListActivity. The OrderFileListActivity comment states that 188 must equal PictureConfig.CHOOSE_REQUEST, so the library constant has probably been the intended value from the start.

I want PictureConfig.CHOOSE_REQUEST at every launch and at the matching check. I don't want a local constant in each activity, because the library already supplies the name and a second name would just be one more thing to keep in step. This file already uses PictureConfig.MULTIPLE, so the import is probably in place already. LoadTheCarActivity, ClockInRemarkActivity and QzcClientInfoDetailActivity need the import added. I also need to rewrite the comments that cite 188 so they name the constant. The OrderFileListActivity comment, which is about keeping the two values equal, no longer applies once the literal is gone.

Behaviour should not change, as long as the constant equals 188, which the existing comment states. If it does not, this request code could collide with 100, 1 or 2 in the result switch, so the actual value still needs a look. A test should confirm that a picture taken or picked comes back and fills picPaths, and that an empty pick still uploads nothing.